Color swatches that should show a material texture sometimes show a plain color instead. This happens when the cached shader for that material has been reclaimed by the garbage collector. A cache miss like that should decode the material again, so textured swatches always render as textures.

The adapter keeps BitmapShaders in mShaderHashMap behind SoftReferences, next to modes in mShaderModeHashMap. It treats an entry as a hit when both maps contain the key. The collector can clear a soft reference while its key stays in the map. The lookup then hands back a null selectBitmapShader, and per the existing comment a plain color is drawn until the entry is replaced. That replacement never comes, because the hit path never decodes. The fix is to also require that the referenced shader is non-null before taking the hit path, so a cleared reference falls through to the else branch that decodes the file again.

Another option is to prune cleared entries or switch to a strong cache. Either would change the memory behaviour, and the guard is the smallest fix. There is a small window where the reference clears between the check and the second get(). Reading it once into a local would close that. The other lookup in this adapter and AdapterSvgColorFinished have the same pattern, the latter with a duplicated containsKey, and need the same guard. A test should clear the reference and check that the material is decoded and a non-null shader is used.